In the game list adapter's one-shot layout listener, the tile position and size are held in locals with numbered names (location2, x2, y2, w2, h2). These suffixes hint at a first copy that does not exist, which makes the check and the callback harder to read. Descriptive names are wanted, with behaviour left exactly as it is.

Inside the global layout listener, I read the target layout's screen location into an int array and take x, y, width and height from it. The guard skips the pass unless a callback is set, x is at least 0, y is greater than 0, height and width are both greater than 0, and width is less than AppUtils.getScreenWidth(). When the guard passes, it calls callback.onItemClick with those four values and removes the listener. The "2" suffixes imply an earlier set of variables, but there is no first set in this scope, so I am renaming them to location, x, y, width and height. I am keeping the existing comment, the comparisons and the order of the onItemClick arguments untouched.

This is a rename only, so the bounds (>= 0 on x, > 0 on y, strict < on screen width) must stay identical. A quick check is to confirm that the callback still receives x, y, width and height in that order. I need to make sure the new names do not shadow anything in the enclosing scope, such as a field or a parameter called width or height, and that still needs a look. The matching cleanup of layoutParams2 in the title game list item adapter goes in alongside this.